Every event class implementing PaltaEvent exposes its behaviour through single-letter methods a() to f(). From a call site or stack trace you cannot tell which one gives the property map, the JSON, the Braze JSON, the proto, the schema name or the targets. These methods need descriptive names, so event code reads clearly and mistakes between the two JSON outputs become less likely. Behaviour must stay exactly the same.

In AddNextMealButtonClick, a() builds the property map. Its only entry, logged_meals_count, is fixed to null and gets filtered out, so the map is always empty. b() and e() each wrap a() in a JSONObject. c() builds the proto payload with no fields set. d(schemaVersion) returns the fixed type name and ignores the version. f() lists the PALTA target. The code is fine; the names are the problem. The planned names are eventProperties, toJson, toBrazeJson, toProto, nameFor and targets. The comment in eventProperties that mentions b() and e() has to be updated too, or it goes stale.

These are overrides, so the rename has to start in the PaltaEvent interface. Every implementing event class then has to change with it, and so does every caller, probably the dispatch code that serializes and routes events. A compatibility alias keeping the old letters would only keep the confusion alive, so I'll rename everything in one go. Bodies stay byte-for-byte the same. For tests, I want to pin that toJson() and toBrazeJson() both give "{}" for this event, that nameFor returns "AddNextMealButtonClick" for any version, and that targets() returns only PALTA's value.